When a SetTariffCodeValidOverrideRequest is redacted, only its unknown fields are cleared. The nested KnownTariffCode entries in knownTariffCodes are left untouched, so any redacted fields inside them still come through. Redaction should reach into those nested messages as well, so redacted data never leaks out through them.

Today the adapter's redact for SetTariffCodeValidOverrideRequest does one thing. It copies the value and sets unknownFields to ByteString.EMPTY. The repeated knownTariffCodes field goes through as is, so each KnownTariffCode keeps whatever its own adapter would have stripped. The right fix is to pass each element through KnownTariffCode.ADAPTER's redact. I'll use the Wire internal helper redactElements for that rather than a hand-written map, because that matches the sibling response message and the other messages being fixed the same way. It also keeps the copy call on a single line. I need to add the redactElements import next to immutableCopyOf.

An empty list should redact to an empty list. The list is not nullable, so there is no null case to handle. A test should build a request whose KnownTariffCode holds a redacted field and check that the redacted copy has that field cleared. It should also check that unknownFields is empty and that the other fields are unchanged.